The craft screen does not show how full the production queue or the stash is. A player cannot tell how many queue places are taken or how close the stash is to capacity without opening each list. Next to the master's level badge, the screen should show both as "current/max" progress bars, and each bar should change colour once it is full.

Right now CraftScreen's ConstraintLayout has the storage button and then the master level badge, anchored by blockLevelRef. The state already holds progressCount, maxProgressCount, hasQueue, stashCount and maxStashCount, but nothing draws them. I'll add a Row constrained to end at blockLevelRef.start and to the parent's bottom. That keeps the new row next to the level badge and leaves the existing constraints alone. The Row holds two bars from the uiblock package. showProgress draws the queue with the gear icon in light blue, and state.hasQueue switches it to its accent colour. ProgressValue draws the stash with the stash icon in green.

For the stash's full flag I'm using maxStashCount in 1..stashCount. That avoids marking a stash with zero capacity as full, which a plain count >= max check would do when both are 0. I take hasQueue to mean the queue is full, but that is inferred, so its meaning probably still needs a check in the state. A test should open the screen with one production queued and assert that the text "1/3" appears.